The TileMap field that holds the requested flash level is named pendingFlag, which hides its purpose. The screen-flash code in BattleGame reads as if it were checking some unrelated pending state. Give the field a name that says it holds the flash level, so the flash logic is readable and safe to maintain.

In BattleGame, the flash setup runs only when TileMap.flashing is false. It stores the incoming level in TileMap.pendingFlag and compares it to 0 through 3 to choose flashColors: flashWhiteBlack, flashOrangeBlack, flashOrangeWhite or blankPixels. Any other value keeps the previous colours, and then the code sets flashing to true. The field name suggests a pending flag, but the value is a flash level index. I am renaming it to flashLevel in TileMap and updating the matching reads and writes here. In the same pass I am also giving clearer names to parameters and locals in TileMap, such as findPath's markActors and setTileState's arguments.

This is only a rename. The type stays byte, the comparison order stays the same, and out-of-range levels still keep the old colours. I still need to search the rest of the project for any other uses of pendingFlag so that it compiles. A test should check that levels 0 through 3 select the same colour arrays as before, that a level such as 4 leaves flashColors unchanged, and that a call made while flashing is ignored.